Several comments inside the ApiClient class read as if they describe an excerpt ("this file shows part of the ApiClient class…"), which is misleading in the real class. The KDoc on leaveReview also misstates how the result types are named. These comments should simply describe the calls beside them and match the actual signatures, so readers aren't confused.

Four section comments in ApiClient open with phrasing like "This excerpt of the ApiClient class holds…" or "This file shows part of the API client class…". They sit in the class itself, so calling it an excerpt or partial file makes no sense to a reader. One of them also says the calls use "the HTTP client and Gson properties from the rest of the class", which adds nothing beside the functions that follow. I'll cut each comment down to the part that says what the next calls do: deleting a favourite and fetching photos, adding a favorite and fetching the hotline number, confirming additional services and fetching photos by pid, and fetching vehicles and closing a driver's banner. The rest of each comment, apart from that Gson sentence, stays as it is. This is comments only. No code or behaviour changes.

The leaveReview KDoc says Result is the imported model class, so the standard type has to be written kotlin.Result. But the signature returns kotlin.Result<ApiResult>, so the model type is named ApiResult there, probably through an import alias. I'll confirm that in the imports before rewording. The comment should say the model Result appears as ApiResult and kotlin.Result is spelled out in full. Because nothing executable changes, no test applies. Compiling is enough to show no comment markers were broken.